The collection data source and the API contracts return a type named `g_2`, imported from package `b`. It is unclear what this type is, and it doesn't fit the rest of the RxJava-based network layer. Collection fetching should return a standard RxJava `Observable`, so callers can use the usual operators and the code reads clearly.

Right now `CollectionRemoteSource.fetchCollections` returns `g_2<CollectionBean>` and just forwards to `UploadApiService.fetchCollections`. `CollectionContract.Api` declares the same return type. The cause is the shared `b.g_2` import, which runs through the service interface and many contracts (bank cards, footprints, hot search, enroll, full-time, toggle, common). This class can't change on its own. Its return type has to match both the interface method it overrides and the Retrofit service method it delegates to.

I'm switching everything to `rx.Observable` at once. I'm not wrapping or adapting `g_2` at the boundary, because a cast or adapter would keep the unclear type alive. The rest of the method stays as it is: the arguments pass straight through, including the odd parameter naming in the contract (token, apikey, pagesize). I still need to check the presenters that subscribe to these calls, and make sure Retrofit has an RxJava 1 call adapter registered. A test should confirm that fetchCollections emits the `CollectionBean` for the given page and row count.